Adding a site by typing a web address in the site manager has no test coverage today. Nothing checks that the file is fetched, saved into the group currently on screen and listed, or that a failed fetch shows the "下载失败" message without leaving a stray file behind. I want a test that covers both the success and the failure path against a real local HTTP endpoint, so this remote download flow can't quietly break.

The existing AddedSiteActivityTest cases build the storage folder and groups on disk, open the page, and drive it through the add button (views(page).e) and the type helper. They then read the list through listed() and the count label, and they read stored content through c6.u. Those cases cover local entries. When a URL is typed instead, the page probably fetches the body in the background and writes it under the shown group. None of that path is pinned down, so a regression in where the file lands or in how errors are reported would go unnoticed.

I'd rather not mock the network layer. I'll start a JDK HttpServer on 127.0.0.1 with port 0 and serve "// remote" at /s/remote.js. Any path not starting with /s/remote.js, such as /s/missing.js, gets the server's default not-found response. That exercises the real download code. The page has to see a URL built from the bound port, and the server must be stopped in a finally block so a failing assertion doesn't leak it. The download is asynchronous, so I'll poll with RemotePages.waitUntil instead of asserting right away. I still need to check that this helper runs the main looper while it waits, because otherwise the adapter update or the toast might never be posted.

For the setup, I grant storage, point c6.KEY_FOLDER at the temp folder, and create only group "A", so "A" is the group shown. On success, the adapter should reach one item, listed as "remote.js", and A/remote.js should hold exactly "// remote". On failure, the latest toast should be "下载失败" and A/missing.js must not exist. That last check guards against an empty or partial file being written before the status code is checked.